The composable lambda classes name their `invoke` parameters `p1`/`p2` or `obj`/`obj2`, which says nothing about what they carry. I want them named after their role, the composer and the change flags, consistently across these classes, so the recomposition-skip logic is easier to read and review.

In `EmptyCategoryContent.invoke`, the two untyped parameters arrive as `p1` and `p2`. They are cast right away to `Composer composer` and `int changed`, and `changed` feeds the `shouldExecute(changed & 1, (changed & 3) != 2)` skip check. The parameter names hide that the first is the composer and the second is the change bitmask. Sibling classes such as `IconContent`, `ImportDialogContent` and `FinishButtonContent` use the same pattern with `p1`/`p2` or `obj`/`obj2`, and some call the local `intValue`. I'm renaming the parameters to `composerArg` and `changedArg` everywhere and keeping the typed locals `composer` and `changed`.

This is a pure rename. Behaviour, the cast order and the skip condition stay identical. The one hazard is a clash. In `ImportDialogContent`, a local boolean is already called `changed`, so it needs another name, such as `onImportChanged`. I should scan the other files for similar collisions. There is no new behaviour for a test to pin; the existing UI tests, if any, just need to still pass.